The clip container model class is being renamed from ClipContainerAction to ClippingMask, so every operation that checks for it, casts to it or constructs it must use the new name. Until they all do, the operations module does not compile. Widget reparenting must keep its current rules: no reordering out of a clip, and only clippable targets may be dropped into or beneath one.

In ChangeWidgetParent.canExecute, the code first rejects a null newParent. It then rejects a widget whose parent item is a ClipContainerAction. Next it collects the ancestors of newParent of that type through ElementUtils.getParentsOfType. If newParent is itself one of them, or any ancestor is, the widget passes only when it is a ClipTarget that reports isClippable, and in that case super.canExecute is skipped. Now that the model class is called ClippingMask, the import, both instanceof checks, the class literal passed to getParentsOfType and the explanatory comments all have to name the new type.

This is a pure rename. I won't add a type alias or keep an old subclass around, because the rest of the operations code (SwapClipboardItems, ClipWrapCommand, the reparent, align and group-position operations) is switching the same way. Mixing names would only confuse instanceof checks. The logic and its ordering stay exactly as they are. Tests should confirm the existing behaviour still holds: a null parent is refused, a widget already inside a mask is refused, a clippable ClipTarget is accepted both directly under and deeper below a mask, and a non-clippable widget there does not return true early. I should also search for leftover string or reflective references to the old class name.